The base request class no longer matches the credential store and response handler it depends on. Those were reworked elsewhere (the handler held by the HTTP request is now a synchronous executor), so the token handling and expired-token retry here call methods that no longer fit. Requests, including the retry after a rejected token, should build and behave as before.

Right now, for a Rentatix request, `ApiRequest` takes a future from `getCredentials().getTokenFuture()` and registers it with `addPendingToken`. When the server rejects the token as expired or invalid, it calls `invalidateToken(tokenFuture)`, resubmits the same request with `getResponseHandler().submit(request)` and blocks on `get()`. The credential store and response handler have been reworked. `HttpRequest` now holds a `SyncExecutor` instead of a typed `ResponseHandler`, so these calls no longer line up with what those objects provide.

I keep the flow as it is and only move the calls to the new names. The pending future comes from `getPendingRefresh()`, the rejected token goes through `refreshAccessToken(tokenFuture)`, and the resubmit uses `execute(request).get()`. I'm not rewriting the retry itself. Other request classes gain an `android.util.Pair` import alongside this, so I add the same import here. I still need to check that something in this file actually uses it.

A test should check two things. First, that a Rentatix request registers the future returned by `getPendingRefresh`. Second, that an expired-token error calls `refreshAccessToken` with that same future before re-running the request through the executor.